The code opens the privacy policy link, the dialer and the shared preferences using raw literals: action strings typed out as text and a bare 0 for the preferences mode. These are easy to mistype, and the compiler and IDE cannot check them. The project should use the framework's named constants instead, so the intent and mode are clear to readers and protected against typos. Behaviour must stay exactly the same.

In MainActivity, onCreate opens the "isFirstUse" preferences file with getSharedPreferences("isFirstUse", 0). The bare 0 is the private mode, but nothing says so. Three places in the same class open Tool.toolprurl with new Intent("android.intent.action.VIEW", ...). Two are the ClickableSpan handlers, and the third is the case 33 branch of the click switch. Tool.doCallPhone builds its intent from the string "android.intent.action.DIAL". Each of these values equals a framework constant: MODE_PRIVATE, Intent.ACTION_VIEW and Intent.ACTION_DIAL. So swapping them in changes nothing at runtime. It only makes the code clearer and lets the compiler catch a typo in the name.

I keep this to constant swaps only. The doubled semicolon after startActivity(intent) and the copy-pasted span code are tempting to clean up, but I leave them so the change stays easy to check. The preferences file name "isFirstUse" and its keys stay untouched, so saved consent state carries over. A test can check that tapping the policy link still sends a view intent for Tool.toolprurl, and that doCallPhone still sends a dial intent with a tel: URI. It can also check that stored "isAgree" and "isNew" values are still read after the change.